The music player screen decides almost everything from bare numbers coming off the device: source flags like 3, 4, 5, 7 and 16, play modes 0 to 4, and play status 0 or 1. Nobody reading it can tell which number means Bluetooth, AirPlay, repeat-one or paused without digging into the SDK, and the same numbers are repeated in other screens and list adapters. Please make these checks name what they mean, using the SDK's player-status definitions, while keeping every behaviour exactly as it is today.

The player activity reads `mDevice.playerStatus` and branches on raw integers in several places. `checkSource` hides the play-mode and favourite buttons when `ex_FlagLocal` is 5, 3, 4 or 16. The favourite refresh disables the favourite button for 4, 5, 7 or 16. `checkPlayMode` and the change-driven refresh map `ex_PlayMode` values to mode icons. The play-mode click handler cycles 0→3, 1→0, 2→1, 3→2, with anything else going to 3. The status listener treats `mPlayStatus` 0 as paused and 1 as playing. `handleXmlyProgress` only runs its track logic when the flag is 7. The logic is fine, but the meaning lives only in my head or in the SDK.

The need is readability and consistency. The device's own status bean, `DevicePlayerStatus`, is the natural home for these meanings. So I'll import it and replace each literal with its named constant. Source flags become `FLG_LOCAL_BT` (5), `FLG_LOCAL_AUX1` (3), `FLG_LOCAL_DLNA` (4), `FLG_LOCAL_XMLY` (7) and `FLG_AIRPLAY` (16). Play modes become `PLAY_MODE_SEQUENCE` (0), `PLAY_MODE_RANDOM` (1), `PLAY_MODE_REPEAT_ONE` (2), `PLAY_MODE_LOOP` (3) and `PLAY_MODE_ALL_LOOP` (4). Status becomes `PLAY_PAUSE` and `PLAY_PLAYING`. I could use a local set of constants in the activity, or the SDK's `Constants` class that is already imported. But that would just move the magic numbers away from the bean that produces them. It would also leave the other screens with their own copies. Tying them to the bean that produces the values keeps one source of truth.

Because several of these sit in `switch` labels, the constants must be compile-time `static final int` values. Otherwise the case labels won't compile, so I need to check how they are declared. I also have to be careful that each name maps to exactly the number it replaces. The two flag conditions look similar but are not the same. `checkSource` includes AUX1 and not XMLY, while the favourite check includes XMLY and not AUX1. I must not merge them.

I'm deliberately keeping existing quirks. `checkPlayMode` groups modes 3 and 4 under the cycle icon. The change-driven switch only handles loop, so all-loop leaves the icon untouched there. The cycle handler's default sends any unknown mode, including all-loop, to loop without changing the image. Play status values other than the two named ones still leave the play state alone, as the existing comment says. This task is a pure renaming, and behaviour changes belong elsewhere.

The same numbers appear outside this activity, so those spots need the same treatment. `DeviceActivity`'s source flag starts at the no-source value. Its source-list click handler switches on adapter item types, which want names from `ISource`, and passes device source numbers such as Migu, SD card, local music and Bluetooth. `SearchMusicActivity`'s play/pause image logic and the play-animation checks in `XmlyTrackAdapter`, `XmlyTrackListAdapter`, `MusicListAdapter` and `MiguSongMusicListAdapter` compare against 1 for playing. Those should all use the shared constants too. Other places probably still hold literals and need a look.

For tests, the key point is that nothing moved. I'd pin each constant's value to the literal it replaced, so a later SDK change can't silently shift meaning. The play-mode cycle should still go sequence→loop→repeat-one→random→sequence, with all-loop falling back to loop. The favourite button should be disabled for DLNA, Bluetooth, XMLY and AirPlay, and the mode and favourite buttons hidden for Bluetooth, AUX1, DLNA and AirPlay.